The mic-active register object in ODAVRoom is driven through methods named a(), b() and c(), which say nothing about what they do. When reading the room enter/exit and exit-failure paths, you cannot tell what is being started, stopped or cleared. Callers should read clearly.

On entering the room, ODAVRoom calls micActiveRegister.a() right before adding the media push listener. During exit teardown it calls b() and then c(), and the comment there says no media push is handled during the exit. If exit fails, it goes back to state 2 with error 2, calls a() again and re-adds the listener. From those call sites, a() probably starts the register, b() stops it, and c() probably drops its listeners. The names hide all of that. I'd rather rename the methods on the register's class to start, stop and clearListeners than add a comment at each call site.

The register's class needs the matching renames, and any other callers of a/b/c need updating too. I still have to check those. Behaviour and call order stay the same. The existing enter, exit and exit-retry behaviour should still pass as before.